Under concurrent login requests, the captcha check and the failed-login counter can both go wrong. Two requests sent at the same moment can both be accepted with the same captcha, which is meant to be single-use. Simultaneous failed attempts can also overwrite each other's count, so an account is locked later than the configured limit. The captcha should work exactly once, and every failure should count.

Right now the captcha is checked with `hasKey` on the upper-cased `LOGIN_CAPTCHA_` key and deleted afterwards. Two requests can both see the key before either deletes it. My fix is to let `delete` be the check: only the caller whose delete returns true has consumed the captcha. `delete` returns a `Boolean`, so I compare it with `Boolean.TRUE.equals` to cover null. The error path, code 5 with the same message, stays as it is.

The failure counter has the same kind of problem. It reads `ACCOUNT_LOGIN_FAILS_` plus the login name, computes `times` in Java, and writes it back with `set`, so parallel failures lose updates. I'll use `increment` by 1 instead and derive `redisValue` as the new value minus one. That keeps the existing parsing of the previous count unchanged. The final `set` becomes a plain `expire`, so the TTL still resets on every failure without overwriting the atomic count.

A few things still need a look. A first failure now arrives as "0" rather than null, so the parsing branch must treat "0" the same way it treated a missing value. If any branch in the middle resets or rewrites `times`, that change is no longer stored. If the `expire` call sits inside a condition, or an exception is thrown before it runs, the key can be left without a TTL. The `increment` result is unboxed, so it must not be null.

Tests should cover these cases. Concurrent submissions of one captcha must let exactly one through. N parallel failures must leave a count of exactly N. The TTL must be refreshed after each failure.